The hint animation in TopicFeedViewHolder is hard to follow. It scrolls the topic list to the right and then back, but the two animators are called valueAnimator1 and valueAnimator2. Nothing in those names says which one moves the list right and which one brings it back. Readers have to trace the ofInt ranges and the playSequentially order to work it out. Please give the two steps clear names without changing how the animation behaves.

The method resets mScrollValue. It builds one ValueAnimator from 0 to 130 with an AccelerateDecelerateInterpolator, and a second from 130 back to 0 with a DecelerateInterpolator. It plays them one after the other in an AnimatorSet and sets the set's duration to 500, which the comment explains applies to each child. Each animator has its own update listener that reads the animated int. The generic names valueAnimator1 and valueAnimator2 force the reader to decode the ranges to know the direction. The Chinese comments ("开式往右滚动", "再返回") give the direction, but the code itself doesn't. I'll rename them to animatorToRight and animatorToLeft so the direction sits in the identifiers. I'm not wrapping them in a helper or looping over them: the two steps have different interpolators and listeners, so merging them would only hide the difference.

This is a pure rename of two local variables inside one method, so every reference has to follow. That means the declarations, the interpolator calls, the playSequentially arguments and both addUpdateListener calls. Nothing outside the method can see these locals. The ranges, interpolators, the 500 duration, the sequence order and the listener bodies all stay the same. The build compiling is the main check. If a UI test already covers the hint scroll, it should pass unchanged.